Repeated thumbnail animations in the camera control screen misbehave: each new call seems to carry over state from earlier runs. Each call should start clean. Separately, the media retriever that grabs a video's first frame is never released, so native resources leak every time.

Today `animatorSet` is a single `val` AnimatorSet created once per activity and reused by every call to `showThumbAnim`. Each call configures it again inside `animatorSet.apply`. Child animators and listeners registered on an AnimatorSet are probably kept, so a second thumbnail would replay stale animations and fire old callbacks. The fix is to make the field a `var` and assign a fresh AnimatorSet right before configuring it. The field itself stays, because the early-return check in `showThumbAnim` still reads it. Calling `clear`-style cleanup on the old set would mean relying on AnimatorSet internals, so I prefer a fresh set. I also update the KDoc to say the field holds the latest call's set.

The frame-grabbing code builds a MediaMetadataRetriever and calls `getFrameAtTime` with `OPTION_CLOSEST_SYNC`, but never calls `release`. I release it right after the frame is taken. The returned bitmap does not depend on the retriever, so building the drawable afterwards still works, including when the frame is null. A test should check that two thumbnails shown one after another each run a single clean animation.